The pending sync worker and its neighbours use short, unclear Rx type and method names (a0, f, o, w), so nobody can read what the work chain does. It should use the ordinary RxJava names, and behave exactly as it does today.

Today createWork returns an a0<Result> built from pendingSyncService.execute(), followed by .f(a0.o(PendingSyncSuccess)) and .w(PendingSyncFailure). The doc comment explains the intent: wait for the sync to finish, emit success, and turn any error into a retry result rather than a failed Single. Reading those letters as andThen, fromCallable and onErrorReturn fits that comment. PendingSyncFailure is becoming an io.reactivex.functions.Function<Throwable, Result>, which is the shape onErrorReturn expects. So I am swapping in the io.reactivex imports and the readable operator names instead of wrapping the odd ones behind helpers. The worker, the sync flow worker, the favorite and user-switch services and the cache query interfaces are all moving to io.reactivex together.

Single.fromCallable needs PendingSyncSuccess to be a Callable<Result>. I still have to check that it implements java.util.concurrent.Callable, which is the type RxJava's fromCallable takes, and not some leftover local type. I also need to confirm that execute() really returns a Completable so that andThen resolves. A test should pin both paths. When execute completes, the worker yields the success result. When execute errors, it yields retry and the Single never fails.